The intent service that asks the server for new work orders stops working on the request too early. It fires off the request and then drops its foreground notification at once. The service can finish before the reply comes back, and the database writes for that reply happen later on some other thread. Because of this, a duplicate-key database error hit while saving the orders is never caught by the handler that is meant to catch it. The whole fetch-and-save should finish inside the service's own run: handle the reply, save the data, then drop the notification.

Right now pedirOrdeneNueva builds a Retrofit Call and calls enqueue. enqueue returns immediately, so stopForeground(true) runs before any response exists, and onHandleIntent can finish while the request is still in flight. When the response does come in, onResponse starts a new Thread to do the database writes. The try block in onHandleIntent is meant to catch SQLiteConstraintException, but the comment beside it already admits that it only sees exceptions thrown synchronously. Anything thrown inside the callback or the spawned thread never reaches it. So the error handling is mostly decorative, and the service's lifetime has nothing to do with the actual work.

IntentService already runs onHandleIntent on a background worker thread, so there is no reason to go asynchronous at all. I'll switch to call.execute(), which blocks that worker until the HTTP exchange completes. I want to keep the existing onResponse and onFailure bodies as they are, so I'll assign the anonymous Callback to a local and invoke its methods by hand: onResponse when execute returns a Response, onFailure when it throws. That is less churn than rewriting the success and failure logic inline. It also keeps the behaviour mapping obvious. A non-2xx status still comes back as a Response and goes through the existing isSuccessful branch.

For failures, execute throws IOException for transport problems. Converter or parse errors may surface as RuntimeException, which under enqueue would have been delivered to onFailure. I'll catch IOException | RuntimeException and pass it to callback.onFailure, so these errors are only logged, as before. That RuntimeException catch sits inside pedirOrdeneNueva around execute only. The database writes happen later in onResponse, outside that try, so a SQLiteConstraintException from them still reaches the catch in onHandleIntent.

The inner new Thread(...).start() has to stop spawning a thread, or the writes would escape the service again. The smallest change is to call .run() on that Thread instead of .start(). That executes the Runnable on the current worker thread, and the body stays untouched. It reads a little oddly, but it stays behaviourally correct, and I'll update the comment to say the writes run on the service worker thread. The comments near enqueue, near stopForeground, and on the try block in onHandleIntent also need rewording, because their claims become false. I also need the java.io.IOException import.

A test should confirm the following. The response body is fully persisted before stopForeground is called. A constraint violation during the writes is caught in onHandleIntent. An IOException from execute ends up in onFailure and nowhere else, and stopForeground still runs afterwards. An unsuccessful HTTP status takes the else branch without touching the database.